Retrofit's `CallAdapter` now takes two type parameters, and `adapt` is no longer a generic method. After the upgrade, our Rx error-handling call adapter factory no longer compiles against it. Every API interface built through it depends on it. It needs to build again while keeping the same behaviour: HTTP, network and other failures still reach subscribers as the app's own Retrofit exception.

Right now `get` returns `CallAdapter<?>`, and `RxCallAdapterWrapper` implements `CallAdapter<Observable<?>>`. It holds the stock RxJava adapter as `CallAdapter<?>` and overrides a generic `<R> adapt(Call<R>)`. The current Retrofit `CallAdapter` has the shape `<R, T>` with a non-generic `adapt(Call<R>)`. So these signatures no longer match, and the `@Override` fails.

I'll have `get` return `CallAdapter<?, ?>`, and make the wrapper a `CallAdapter<Object, Observable<?>>` whose `adapt` takes `Call<Object>`. The wrapped adapter arrives as `CallAdapter<?, ?>`. Its response type is unknown when this code is compiled, so I'll store it as a raw `CallAdapter`. That lets `wrapped.adapt(call)` accept the `Call<Object>` without a wildcard capture that can't be satisfied. The cost is an unchecked call, and `adapt` here carries no `@SuppressWarnings("unchecked")`.

The `onErrorResumeNext` mapping stays as it is. The sibling copy of this factory and `RetrofitException` also need to move to the renamed Retrofit accessors: `create`, `response`, `code`, `raw`, `message`, `errorBody` and `responseBodyConverter`. `responseType()` probably still just delegates to the wrapped adapter, but it needs a look.

A test should check that a non-2xx response ends in `onError` with an HTTP-kind exception that carries the code and request URL. It should check that an `IOException` maps to the network kind, and that successful emissions pass through unchanged.